On the 服务 screen, the app bridge answers an appInfo request from whatever page the web view currently shows. If the user follows a link to another site, that page still receives the logged-in user's token and userId. Only the service's own pages should get them; any other page should get empty values.

Today the bridgeApp handler in ServeFragment reads localUser and fills token and userId whenever a user is logged in. It never checks which page is asking, so a foreign page loaded in mBridgeWebView gets the same answer as our H5 pages. I'll gate both values on the current web view URL starting with HTTPUrlMannage.getUrl("h5") followed by "/". The trailing slash matters: a bare prefix check would also accept a host that merely starts with our host string. If the URL is null, the page counts as not ours. Other fields such as appCode can stay as they are.

The test in ServeFragmentTest logs in, opens 服务, loads an outside URL, calls appInfo through the bridge and asserts that token and userId are both empty strings. That pins down the new refusal. Existing tests should keep covering the own-page case, where the values are still filled.